The download list item holder in the game center is hard to read and to debug. Its log tag is the single letter "a", so its log lines cannot be told apart from other classes that also use one-letter tags. Locals are named vaguely, such as "tmp" for the downloaded package file and "reView" for the inflated row view. I want meaningful names throughout, including a log tag that identifies the class, with no change in behavior.

GameDownloadHolder currently logs under the tag "a". That tells nobody where a message came from, and OtherGameViewHolder has the same issue with "b". I'll derive the tag from GameDownloadHolder.class.getSimpleName() so that it follows the class and stays right through renames. I'm not hard-coding a new string literal because that would drift out of date. The catch is that any log filter keyed on "a" would stop matching. That seems acceptable for debugging output, but I'll search for anything that depends on the literal.

In two places, the click path and refreshState, the holder builds a File from tasksModel.getPath() only to check exists() before choosing between installing and reporting or labeling "安装". Calling that local apkFile says what it is. In create, the inflated layout view becomes itemView, the usual RecyclerView name. These renames are local and touch no signature or control flow. The completed-status branch, the exists check and the installApk call stay exactly as they are. Sibling classes get the same treatment: GameDownloadProgessButton's single-letter setter parameters, OnGameItemListener's onItemClick parameters, and stray locals in GameTagAdapter and AppListAdapter. Interface parameter renames don't break implementers in Java. There's nothing new for a test to pin down. Existing behavior tests should pass unchanged, and a compile plus a quick look at log output under the new tag is enough.